The binding classes extend `r0.g_2` and take an `r0.c_2` component in their constructors. These names say nothing about what the types are, so the classes are hard to read and maintain. FooterBinding and its sibling bindings should refer to the standard Android data-binding base class and component type instead.

FooterBinding is an abstract binding. It extends `r0.g_2` and its constructor takes an `r0.c_2` component, which it passes with the view and a count of 0 to super. Nothing in this file explains those names. In the sibling classes the base type exposes `p()`, `t()`, `u()`, `x()`, `z()` and a static `B()`. Those match what `ViewDataBinding` provides as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and safeUnbox. So I'm replacing the parent with `androidx.databinding.ViewDataBinding` and the component parameter with `androidx.databinding.DataBindingComponent`.

I'm using fully qualified names here rather than adding imports, so the class body stays unchanged. The constructor keeps its argument order, with the root layout before the button, and the field assignments stay as they are. This only compiles if every sibling binding moves to the same base type together. That includes the overrides in concrete classes like ProgressFormBinding. I still need to check any callers that construct these bindings through `r0.c_2`. A build plus an inflation test should confirm that `rootLayout` and `actionButton` are wired from the matching arguments.